ChatJobsTest carries its own private helper for finding the first view of a given type under a root view. Other Robolectric job tests, such as the shop tab test checking the banner pager, need the same lookup. It should live once in the shared test support, not be copied into each test class.

ChatJobsTest has a private static generic find(View, Class) that returns the root if it matches the type and otherwise walks ViewGroup children depth-first, returning the first match or null. ShopChatSupport already supplies login, server and tap to this test through static imports. Other tests now need the same walk. ShopTabJobsTest, for example, has to dig the ViewPager out of the banner. Keeping a private copy here while a public one sits in ShopChatSupport would leave two versions that could drift apart.

So I'm moving find into ShopChatSupport as a public static with identical behaviour and dropping the private one here. I'll add a static import alongside the existing ones so the call sites in this class stay unchanged. I'll also check whether the ViewGroup import in this file is still used by the remaining helper above it. The existing chat tests that call find are enough coverage. They should still pass, which shows the lookup semantics are unchanged: depth-first order and null when nothing matches.